In the resident receipt history screen, filtering by a date range only works for Solar Hijri dates. When the user picks dates in the Gregorian calendar, the chosen year, month and day are still stored as Solar Hijri values. The range check and the query then use mismatched calendar data. Picked dates should be recorded in the calendar they were chosen in, and the range check should compare both ends in that same calendar. That way Gregorian users get correct filtering too.

Right now the fromDate and toDate callbacks ignore their isSolarHijri argument. They always write year, month and day into the Sh fields of dateFrom and dateTo. In toDate, isValidate is then passed dateFrom's Sh day, month and year next to the freshly picked day, month and year. The last argument is AppController.getInstance().userData.isFa(). In Gregorian mode, the Gregorian values land in the Sh fields, and the Grg fields keep whatever they held before. Any later code reading the Grg fields gets stale data. I'm fixing this inside the callbacks because that is the only place where the picker says which calendar the numbers belong to.

I'm branching on isSolarHijri in both callbacks so the values go to either the Sh setters or the Grg setters. In the validation call, I'm selecting the matching getters on dateFrom for the same flag. I'm keeping the isFa() argument as it is. One edge case is a user who picks the start in one calendar and the end in the other. Validation reads dateFrom with the end's flag, so that mix would compare stale fields. This is probably rare if the picker uses one calendar per session, but it's worth a look. The query building after startLoading probably also needs checking, to make sure it reads the fields matching the active calendar. A test should pick a Gregorian range and assert that the Grg fields hold the picked values. A valid Gregorian range should pass isValidate, and an inverted one should still show only the error toast.